When a virus sits where a horizontal run and a vertical run of matching pieces cross, clearing both runs credits that virus twice. The score jumps by double, and the count of viruses left drops by two. Each virus should score once and be counted once, so levels end and scores add up correctly.

In PlayCanvas's clearing logic, the row run is handled first. Its viruses add 10 to score and decrement blocksLeft. The column run at column l is then cleared from posStart down to posEnd, and every cell in that range holding 18, 19 or 20 scores again. That includes the cell in row i, which the row run has already scored. The column loop evidently still sees a virus value at that crossing cell, so the same virus is counted twice.

The smallest correct fix is to skip row i in the column loop's scoring condition. The column run only meets the current row at that one cell, and the rest of the column still scores normally. I prefer this over changing the cell's value during the row pass, because the column detection probably still needs to read it. The test places a virus at the corner of an L shape: a four-long row run and a four-long column run meeting at one virus. It then expects score 10 and blocksLeft down by exactly one.